The local store item form has several rough edges. Tapping the info icon before the package sizes have loaded can crash the screen. If compressing a picked photo fails, the photo is still counted as added even though no file was stored for it. The title, description, store name and contact fields accept input made only of spaces. A failed image upload gives the user no feedback, and a fresh submit may not upload from the first image. The form should reject blank-looking input, stay consistent when a photo fails, and tell users when the server cannot be reached.

In the click handler, the ivInfo case builds its text from packageSizeInfoModel. The comment there notes that this field stays null until the sizes response arrives. A tap before then dereferences null. The simplest fix is to break out of the case when the model is null. I could disable the icon until the response comes back, but that means touching the layout and the response callback. A silent no-op is enough for now. Showing a "loading" message would be nicer, but I'm leaving that out.

In the photo-return path, imageUrl.add runs before compressToFile. If compression throws IOException, imageUrl already has the new path, but selectedFiles was never set for selectedImgPostion. That leaves the two lists out of step. It also lets isValid pass its first check, because that check is imageUrl.size() == 0, even though no compressed file exists. Moving the add after the set means imageUrl only grows once compression succeeds. setupImageList already runs after both, so the order there does not change. I still need to check whether the catch block should tell the user anything. For now it only prints the stack trace.

In isValid, the title, description, store name and store contact checks use isEmpty on the raw text, so whitespace passes. apiItemRequest already sends etTitle trimmed, so a spaces-only title gets through validation and then goes to the server as an empty name. Adding trim() before isEmpty on those four fields fixes this. I'm leaving the price and delivery-by checks alone. Price has its own "0" check, and delivery-by is probably picker-driven, though that is worth a look.

uploads are driven by uploadIndex, and the failure callback resets it to 0 so a later Submit scans again from the start. That reset only happens on failure, though. After a fully successful run the index may be left pointing past the list. Resetting uploadIndex at the top of apiItemRequest makes every submission start from the first image, whatever the previous run did. The failure callback currently only logs and resets uploadIndex. I'll show an error snackbar there using R.string.could_not_reach_server so the user knows to retry. That string resource needs to exist. If it doesn't, I have to add it.

Tests should cover these cases:
- Tapping ivInfo before the sizes load does not crash and shows nothing.
- A compression IOException leaves imageUrl unchanged.
- Spaces-only title, description, store name or contact each trigger their own validation message and focus.
- Submitting twice in a row starts uploading from index 0 both times.
- A simulated upload failure shows the snackbar and resets the index.